In the login container's setup path, the value read from the "bindPhone" intent extra is held in a local called `userName`. That name is misleading, since the value is a phone number used for binding and not a username. Rename the local to match the extra, with no change in behaviour.

In the non-dismiss branch, the code reads `loginType` from the intent, with a default of 1. It then reads the "bindPhone" string extra into a local named `userName`. If that string is non-empty it hides the login type bar with `setTypeVisibility(View.GONE)`, and it passes the same value on to `LoginViewManager.getInstance().showLoginType`. Nothing there treats the value as a username, so the name misleads anyone reading the method. The nearby comment already talks about the "bindPhone" extra.

I'm renaming the local to `bindPhone` in all three places: the declaration, the emptiness check and the `showLoginType` argument. This is a purely local rename, so no other file needs to change. I'm leaving the parameter name inside `showLoginType` alone; it probably deserves its own look. No new test is required beyond making sure it still compiles. Any check that the bar is hidden when "bindPhone" is set should still pass.